The example app can only start a payment with the SDK's default prompt and no additional payment methods, so nobody can try custom prompt mode or keyed card entry through it. A payment's result is also printed raw, which makes it hard to tell how a card was read. I'd like the app to take a prompt mode and a comma-separated list of additional methods as `promptMode` and `additionalMethods` extras, or the matching `example.` properties in the runner. It should also have a job that starts keyed entry on the running payment. Each successful payment should report its id, status and entry method, so tests can check tap, dip, swipe and keyed payments.

Today the "pay" job in ExampleActivity always builds `PromptParameters(PromptMode.DEFAULT, emptyList())`. The app can't request CUSTOM mode or offer an additional method like KEYED. There is also no job that reaches into the running `PaymentHandle` to start one. `describe` prints `result.data` as is, so a successful payment shows up as whatever the payment object's string form happens to be. A test can see "pay: ok:" but can't reliably check whether the card was dipped, tapped, swiped or keyed.

I'll read two new extras, `promptMode` and `additionalMethods`, next to the existing ones and add their names to the companion constants. The prompt mode goes through `PromptMode.valueOf`, falling back to `DEFAULT.name` when the extra is absent, so current callers behave as before. The methods extra is split on commas, empty pieces are dropped and each name maps through `AdditionalPaymentMethod.Type::valueOf`. An absent extra becomes an empty string and therefore an empty list, which is the old behaviour. A misspelled name will throw rather than being silently ignored. For an example driven by tests, that seems preferable. The runner that copies `example.*` system properties into the intent needs the two names added to its list too.

The new "keyed" job asks the handle for `findMethod(AdditionalPaymentMethod.Type.KEYED)` and safe-casts it to `KeyedMethod`. If a handle and a keyed method exist, it invokes `trigger`. It reports "started" or "not offered", so it shouldn't crash when no payment is running or KEYED wasn't requested. I'm keeping this as a separate button instead of starting keyed entry automatically inside "pay". In custom mode the app is supposed to show its own prompt and choose when to start a method.

For results, I'll special-case `Payment.OnlinePayment` in `describe`: id, status, then `cardDetails?.entryMethod`, falling back to `sourceType` when there are no card details. Other success types and failures print as before. Putting the entry method in the text lets tests assert on " EMV", " CONTACTLESS", " SWIPED" and " KEYED". Separately, `PaymentActivityController.startPaymentActivity`, which skipped the payment screen in CUSTOM mode, goes away. I still need to check where that CUSTOM-mode check ends up, because keyed entry from a custom prompt depends on the SDK not putting up its own payment screen.

The tests should pin down these cases. With promptMode CUSTOM and additionalMethods KEYED, "pay" doesn't finish while it waits. "keyed" reports "started" and opens the SDK's card entry screen. Typing a card number, MMYY expiry and CVV on its keypad produces "pay: ok:" with " KEYED", and the main thread records no uncaught exceptions. The mock-reader payment tests should check EMV for a dip and add tap and swipe cases that check CONTACTLESS and SWIPED. Since those tests share one SDK, each should sign out afterwards.